When a user opens the album from the customer creation screen on a device running below Android 13, the app asks for the Android 13 media permission. That permission does not exist on those devices, so the request cannot be granted and picking a photo fails. Older devices need the legacy storage permissions, while Android 13 devices keep the new media permission.

In openAlbum, CustomerCreatePresenter picks the permission set only from mView.getApplicationInfo().targetSdkVersion. If the app targets TIRAMISU or higher, it requests CAMERA plus READ_MEDIA_IMAGES. Otherwise it requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The target SDK is the same on every device, though. On a phone running Android 12 or older, a TIRAMISU-targeting build still asks for READ_MEDIA_IMAGES. The OS does not know that permission, so it probably comes back denied and the album never opens.

The fix is to also require the running platform to be TIRAMISU or later, by checking Build.VERSION.SDK_INT next to the existing target check. Both conditions are needed: the new permission only matters when the app targets 13 and the device runs 13. Either side failing falls back to the legacy storage set. The remaining part of openAlbum does not need to change. Tests should cover three cases: a pre-13 device with a 13 target gets the legacy permissions, a 13+ device with a 13 target gets READ_MEDIA_IMAGES, and a lower target always gets the legacy set. Other places in the project that build this permission list probably need the same check and still need a look.